Copy in the word list copies the Italian field, while the list row's Text shows the Du word. Share sends the definition instead of the word. Both should deliver the Du word the user sees and taps on, which is what people expect to paste or send.

Right now the Copy listener in ItemsAdapter calls sFunction.Copy with getIt() for the row at getAdapterPosition(). That is the Italian field, whatever language Body is showing. The Share listener builds its text from getDef(), then additionalText, then the share_reminder string, joined with no separator. So neither action hands over the Du word that the row's Text shows. The same getIt() copy happens in FavAdapter and in DetailsActivity, so I am switching all three to getDu() to keep them consistent.

I keep the existing structure. Share still appends additionalText and reminder the same way, with any spacing living inside the two resources. The only change is the first piece, which becomes getDu(). A test should click Copy on a row and read the clipboard's primary clip, expecting the Du word, the way the favorites test checks "rood". A share check could assert that the intent text starts with the Du word.